The helper classes that call into MainActivity use names that have drifted from what the activity actually exposes. There are accessor calls like viewModel(), old method and field names, and sameCatalog. These callers need to line up with the activity's current members so the code compiles and stays readable.

In DispatchRunnable, the focus-dispatch branch casts its target to MainActivity. It checks suppressFocus, window focus and whether the payload CatalogUiState still matches the live catalog state through MainActivity.sameCatalog. It then finds the selected item's position with activity.adapter.positionOf(selectedItem) and falls back to row 0 when that position is negative. The activity is being aligned on one naming scheme. The catalog comparison becomes isSameCatalog, which FocusRestoreTask2 already calls, and the adapter is channelAdapter with indexOfChannel. So I rename these calls here and leave the control flow alone.

The same rename touches other callers. viewModel() and libraryViewModel() become the viewModel property. catalogViewModel, channelMenuDialog, isChannelActionValid, playChannel and ActivityRunnable get their new names. More files probably follow. I rely on indexOfChannel returning a negative value for a missing item, as positionOf did. Otherwise the fallback to row 0 breaks, and I still need to confirm that. A test should pin down that focus still lands on row 0 when the selected item is absent.